The SPP module's Bluetooth callback has parameter names that hide what the values are. `yummyc` and `xole` say nothing. `mode` actually carries the reading. The figure callback names its first list `ydata` even though the caller passes x first. Please rename these to match what the values really are, so future work, such as filling in the figure handler, uses the right data. Nothing the JavaScript side receives should change.

Today the anonymous `BleCallBack` in `CyvenorHKSpp` overrides three `onSuccess` variants and `onSuccessFigure`. The parameter names are misleading or unclear. The string overloads call the reading `mode` and the trailing int `yummyc`, and the byte overload calls its int `length`. The figure callback takes `ydata` before `xdata`, then `type`, `yummyc` and `xole`. Java binds arguments by position, not by name. So anyone who later writes the empty `onSuccessFigure` body would treat the x series as y. The `BleCallBack` interface is getting names for the same slots at the same time: `value`, `values`, `kindType`, `pointCount` and `samplingRate`, with x before y. The implementation should use the same names so the two read the same.

This is a rename only. I keep the parameter order and types, because changing either would break the override contract with the interface and every other implementer. The bodies stay the same apart from using the new names. Each string reading still produces JSON with `code` 200 and `value`, sent through `invokeAndKeepAlive`, and the array overload still joins with commas and no trailing comma. I update that comment's example to say "value". The test implementation of `BleCallBack` elsewhere already records `pointCount` and `samplingRate`. A test here should pin that `"m"` with {1.5, 2.0} still yields `"m:1.5,2.0"`, and that a plain string reading passes through unchanged.